Bundled wallpapers are not found after the first launch copies them. A bundled live wallpaper is unpacked under a folder named after its own marker file instead of the wallpaper's folder. A bundled video wallpaper is stored under a key built from its resource URL, while the downloader keys video wallpapers by the video's URL. Both get recopied or downloaded again. Icon packs and the app's own theme should also be loaded, cached and refreshed the way the wallpaper list is, so the wallpaper loader must fit that shared handling and the reorganised networking and download modules.

WallpaperLoader extends a resource strategy whose hooks carry wallpaper-only names: parseWallpapers, fetchWallpaperJson, prepareWallpapers, hasListChanged, getWallpaperDir, toLocalName and cacheLocalData. The base class now serves icon packs and the custom theme as well, so it uses generic names: parseList, fetchRemote, processList, hasChanged, getAssetDir, getCacheDirPath, getFileName, extractName, onAssetLoaded and getResult. I could keep the old names and add forwarding methods, but three strategies then carry two vocabularies. Renaming the overrides is simpler. The bodies stay as they are, except that onAssetLoaded, which is the old cacheLocalData, processList and hasChanged now call the renamed hooks.

The imports move too. DownloadListener and ZipResourceDownloader now live in the net download client package, ResponseCallback in the http callback package, StreamCloser in clean.util, and ResponseModel in launcher.model, whose message field is now msg. The callback methods change names: request replaces execute, onSuccess replaces onResponse, onProgress replaces onDownloading, and onFailure replaces onFail. EventTracker.track becomes logEvent, and FileUtils.delete becomes deleteRecursively on the failed unzip folder. Each of these is a mechanical change, but I still need to check that each new signature matches what the call sites pass.

The real bugs are in copying the bundled wallpapers. getWallpaperFile returns the lwp/lwp.xml marker under the type 1 folder, and for type 3 a directory keyed by hashKey(wallpaper.resPath). The asset copy probably receives that same file's path. For type 1 it hands the path straight to unzipWallpaper, which unpacks into path plus a separator. The archive therefore lands inside a directory called lwp.xml, the marker is never created where the check looks, and the copy repeats. The fix is to unpack into the marker's grandparent, which is the wallpaper folder itself. That path always has at least two levels above it because it is built from localPath, so getParentFile() does not return null here.

For type 3 the problem is the key. WallpaperDownloader keys video folders by the video's URL, so a bundled video stored under the hash of resPath is invisible to it. I will key by moviePath instead and update the method's doc. The guard at the top of getWallpaperFile still requires a non-empty resPath for both types. I am leaving that guard alone, but it means a type 3 entry with an empty resPath is still skipped, and the doc should say so honestly.

One smaller fix: the download progress log computes progress * 100 / totalLength. If progress is an int, the multiplication can overflow for large archives before any widening happens. Using 100L forces long arithmetic. The zero check on totalLength stays in place.

A test should check three things. After onAssetLoaded with a type 1 entry, the marker exists at the folder's lwp/lwp.xml, and a second call copies nothing. A type 3 entry lands in the directory hashed from moviePath, the same one the downloader computes. The percentage is correct for lengths beyond the int range, and 512 of 2048 still logs 25. The hasChanged comparison through extractName should behave exactly as toLocalName did. Other callers of the old hook names, probably in ResManager, also need a look.